The music-choose app test walks through the category list, the category detail screen and the favourites tab, but it never checks what happens when a user taps a track's "videos" button. That path opens the track's own page, which loads the track's details from the server, and nothing currently verifies that it works. I want the test to tap that button on a track in the category list, follow it to the track's page, confirm the page shows the track's title, and save a screenshot of it as with the other screens.

Right now the test builds the category detail list, checks that "Dance" and "Night Drive" appear in the rendered texts, and saves a "music-category" png. It then moves straight on to the favourites tab, which is served from the 65290/55 response. The per-track videos button (R.id.music_video_list) is never clicked, so the screen it launches, MusicShortVideoActivity, is never built here. Its request for the track's info, which I take to be the 65290/57 command returning a PBMusicOperation.GetMusicInfoRsp, is never exercised either.

I'll add the step between the category screenshot and the favourites section, so it reuses the category list already on screen. First I stub the local server under the key "65290_57" with a GetMusicInfoRsp whose music_info comes from the existing track helper: "m2", "Night Drive", "Theo", 30f, so it matches the row I click. Then I loop over the list's children, find the one whose texts contain "Night Drive", and call performClick on its videos button. I pull the launched intent with shadowOf(activity).getNextStartedActivity() and build the page with Robolectric.buildActivity(...).setup(). Building from the real intent, and not constructing the activity directly, checks that the button actually carries the track into the new screen.

The page fills its title asynchronously, so I use LocalServer.waitFor until R.id.music_title reads "Night Drive". Only then do I call layout and take the "music-page" screenshot. The title check is what ties the request to the rendered result. If the click never fires, getNextStartedActivity comes back null, and nothing checks that before the page is built. The new step needs imports for PBMusicOperation and MusicShortVideoActivity. I'd still look at whether `activity` is the activity that actually launches the intent, since the list could belong to the category screen instead.